Grid sheets cannot carry page headers and footers today. Result sheets are now expected to answer getHeader, getFooter, setHeader and setFooter for each page type, returning null when there is none, but the shared grid-sheet base has nowhere to keep them.

A sheet computed from a template, such as a layer report computed page by page, should start with the template's print settings, headers and footers. Changing the result must never alter the template. Clones must not share header or footer storage with their source. A sheet's page attributes should also be settable, not only readable.

AbstractECReport hands its cells to an ElementCaseBlockImplement and keeps a transient FineBook and a ReportSettingsProvider of its own. getReportPageAttr reads through to the block, but nothing sets it. Private cloneSettings clones only reportSettings. The ResultECReport interface now declares per-page-type header and footer accessors, and says null means none. So the shared base needs real storage for these, and result sheets need a way to pick up what they inherit from their template.

For storage I keep two maps, headers and footers, keyed by the page type as an Integer. Page types are plain ints and I don't want to hard-code how many there are, so one field per type would be brittle. A map's get already gives null for a missing type, which is what the interface promises. The setters take ReportHF and the getters return ReportHFProvider, to match the interface signatures exactly. The setter for page attributes just delegates to block.setReportPageAttr, so the block stays the single owner of that state.

To carry template state into a computed sheet, I add a method on the template that fills in a result sheet. It gives the result a clone of the print settings, because the result may adjust its paper and that must not leak back. A null reportSettings stays null. The header and footer maps are copied into new HashMaps, so a setHeader on the result leaves the template alone. The header and footer objects themselves stay shared; they are read-only attributes kept as they are, so a shallow copy is enough. CloneNotSupportedException is checked but should never happen for settings, so I wrap it in a RuntimeException rather than spread a throws clause to every caller.

cloneSettings needs the same care. If clone goes through Object.clone, which is probably the case given this helper's shape, the cloned sheet would share the very same map instances. Then setting a header on the clone would change the original. Giving the clone fresh maps fixes that. I also need to check whether headers and footers must be written and read in the sheet's XML. Nothing in this class's read or write methods handles them yet, so templates saved with headers or footers may lose them until that is looked at. Callers that build result sheets need to call the new copying method.

Tests should check that both accessors return null for an unset page type. Setting a header for one type should not show up under another type, or as a footer. A clone should not see headers set on the original afterwards, and the original should not see the clone's. After copying to a result, the result's settings should be a distinct but equal object, null settings should stay null, and the result should see the template's headers and footers while keeping its own maps. A page attribute set on the sheet should come back from getReportPageAttr.